In the article and video list tabs, a pull-to-refresh that fails (bad or unreadable response) correctly leaves the current list on screen, but the page counter has already been reset to the first page. Tapping the bottom row to load more then fetches the wrong page, so items repeat or go missing. After a failed refresh, loading more should continue from the page that follows what the list already shows.

Right now both SYZLFragment and VideoListViewPicFragment set pageNo to 1 in onDropDown before starting the request, because the URL is built from pageNo. A successful response with items advances pageNo again. The failure path shows the no-result view only when appropriate, calls onBottomComplete, and toasts a network message. It does not touch pageNo. So the list keeps its old rows, but the next bottom load asks for page 1 or 2 instead of the page after the shown rows.

I will keep a field pageNoBeforeDropDown in each fragment and capture pageNo just before resetting it in onDropDown. In the error callback, when isDropDown is true, I put pageNo back. I prefer this to building the refresh URL with a literal page 1 and leaving pageNo alone, because getUrl reads pageNo and the success path already relies on advancing it. Restoring only on the drop-down branch leaves bottom-load failures as they are. The same fix is needed in both fragments, which have the same pattern.

The tests should pin down the user-visible sequence. For the article tab: refresh to a full first page of 10, fail a refresh, check that the 10 rows and a hidden no-result view remain, then tap the last row and expect 15 rows with "t11" at index 10. That proves page two was fetched. For the SP tab: after 20 rows, fail a pull, wait for the hint to reset, then load more and expect "s21" at index 20.